The user info screen's view model no longer builds against the current customer model and Kotlin compiler. Gender and address are now exposed as functions on the customer object, not as properties. The `when` blocks over `RequestStatus` are also rejected as non-exhaustive. The view model needs to compile again and keep showing the nickname, introduction, gender, birthday, address and avatar exactly as before.

`UserInfoViewModel` fills its LiveData fields from `customer` in two places: once from the cached `userInfo`, and again after the refresh callback returns `it.customer`. Both read `customer?.genderName` and `customer?.adress` as properties. The customer type probably now offers these only as `getGenderName()` and `getAdress()`, likely because they compute a value. That would explain why the property access fails. I could add matching properties to the customer type, but the type is owned elsewhere. The least intrusive fix is to call the functions directly at both sites while keeping the safe-call `?.`, so a null customer still posts null. The other fields (`nickName`, `introduce`, `birthday`, `avatar`) stay as property reads.

The four request observers each switch on `RequestStatus` but handle only some of its values, the `ERROR` branch among them. A newer compiler probably treats a non-exhaustive `when` on an enum subject as an error, or the enum has gained values. I am adding an empty `else -> {}` to each observer so any unlisted status does nothing, which matches today's behaviour. Listing every constant explicitly would also work, but it ties these observers to the enum's full set. I still need to check other files for the same patterns. A test should confirm that `genderName` and `adress` receive the function results on both load paths, and that an unhandled status leaves `changeToast` untouched.